The order screens call the activity injector and the back-press helper through method names that no longer match the shared helpers. Other screens are being moved to one naming scheme at the same time. OrderEnsureActivity_ should use those same calls so it compiles against the shared helpers and keeps working: its binder is active during creation, its views are bound afterwards, and back presses are still handled on old platforms.

Right now onCreate uses ActivityInjector.replace to make this screen's binder current. It registers the activity through ActivityInjector.register, runs the base onCreate, puts the previous binder back, and only then calls setContentView so that onViewChanged binds fields and runs init(). The injector now exposes replaceNotifier, which returns the injector it displaces, and registerListener. The flow stays the same; only the call names change. I keep the install → register → super.onCreate → restore order. registerListener silently does nothing when no injector is current, so registering before installing would lose the receiver without any error. Restoring the returned previous injector keeps nested creation working. OrderPayActivity_ gets the same treatment.

In onKeyDown the API-level guard calls BackPressCounter.getSdkInt(), and I switch it to getCount(). This still needs a look. The comment and the check against 5 assume an SDK level. If getCount returns a press count instead, the back-key forwarding would change behaviour, so I need to confirm what it returns. A test should check three things: the receiver is registered only while this binder is installed, the previous injector is restored afterwards, and setContentView leads to onViewChanged.